Every XML request the app sends to the control servlet and push servers carries a misspelled Content-Type, "applcation/xml". That is not a real media type, so strict servers, proxies or parsers may reject or mishandle the body. All these requests should declare a correct XML content type.

In ServerApi, two paths build a request to the controlservlet. The HttpURLConnection path encodes the body as gbk and sets Content-Type to "applcation/xml". The HttpPost path sends a utf-8 StringEntity with "applcation/xml; charset=utf-8". The typo is the whole problem. The server has probably been tolerating it, but any component that dispatches on media type would not treat the body as XML. The same literal shows up in XmlRequstTool, PushTools, PushClient and many activities, so I'm fixing every occurrence at once to keep the whole client consistent.

A shared constant would be tidier, but I'm keeping the fix to the string itself so each call site's behaviour stays otherwise unchanged. That includes the charset parameters, which differ between paths: the gbk-encoded ServerApi request declares no charset. I'm leaving that mismatch alone and noting it for a separate look. A test should capture the outgoing headers and assert the exact value "application/xml", with the charset suffix where one exists.